The static initializer of UserTracker routes two field assignments through needless local variables. DATE_FORMAT is set via a temporary SimpleDateFormat, and schedulerDelegate via a temporary named codec that has nothing to do with a codec. Assign both fields directly so the initializer is easier to read. Behaviour must stay exactly the same.

Right now the static block builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA, stores it in a local, and then copies it into DATE_FORMAT. Later it wraps factory3default in LazyKt.lazy, stores the result in a local Lazy called codec, and copies that into schedulerDelegate. Neither local is used anywhere else. The name codec is misleading, since the lazy value is a map of channel and viewport sizes. Assigning each expression straight to its field takes away both the indirection and the confusing name.

This is purely a readability cleanup. The same objects are created in the same order. The sensorsDisabled = true assignment and the factory lambda stay as they are. The comment warning that the shared formatter is not thread-safe still applies. No test should need to change. At most, a check could confirm that DATE_FORMAT still formats with the same pattern and that schedulerDelegate still yields the channel and viewport map.